If the user presses Back on the splash screen, or the splash is recreated, the app still opens the main CinBaseball screen once the splash thread ends. Leaving the splash should start nothing. A recreated splash should start the main screen only once, not twice.

Today the splash thread's finally block always calls finish() and then starts CinBaseball. That block runs after an interrupt as well, so it runs even when the user has already backed out or the activity was torn down for recreation. The user then gets the main screen pushed back on top of them. On recreation the old instance and the new one each start it, so it opens twice. I'll keep the finally block so that an interrupt still moves a live splash on. Inside it, I'll finish and start the next activity only when !isFinishing() and !isDestroyed(). A recreated instance gets its own thread, so the new splash moves on by itself. I don't add a separate flag to track whether the user left, because the activity's own state already answers that.

The existing test still has to pass: the normal path starts CinBaseball and leaves the splash finishing. The new test creates the splash, calls onBackPressed(), sets the active field to false so the thread's wait ends quickly, sleeps 500 ms, and then asserts that no next activity was started.